The app's test startup accepts the licence agreement and the first-start information by clicking whatever dialog happens to be showing. A battery prompt can appear at any moment during a start, so tests can press the wrong dialog and fail at random. Startup should answer those two dialogs by their text.

Today the base test class's start routine calls clickDialogButton(BUTTON_POSITIVE) twice, once for the licence agreement and once for the first-start information. That presses whatever dialog is on top, with no check of which one it is. Meanwhile SettingsTest already has dialog(text) and answer(text, button). dialog(text) looks through ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the given string. answer waits for that dialog, clicks the button and waits until it closes. These are exactly what startup needs.

I move both helpers out of SettingsTest into AppTest without changing them. Startup then answers by text: STR_LICENCE_AGREEMENT_TEXT first, then STR_FIRST_START_APP_INFO. SettingsTest inherits the helpers, so its existing calls should still work. Other subclasses may declare methods with the same names, which I still need to check. Any stray battery prompt simply stays open. What the test should pin down is that every test starts cleanly even when that prompt shows up.